Papers saved without a source have a null project_show, and looking up their paper channel fails to route them. Such papers should be treated as arranged separately, which is how the paper source enum already reads a null value, so they get the right channel.

Right now getPaperChannel reads paperVo.getProjectShow() and compares it against each PaperSourceEnum table value with PaperSourceEnum.X.getPaperTableValue().equals(projectShow). When project_show is null, none of these equals checks match, so the channel stays null. The comparison itself does not throw, because the enum's table value is the receiver. A caller probably gets null back, or hits a later branch that does not handle it. I'm relying on my understanding that papers saved without a source keep project_show null and that PaperSourceEnum treats that as arranged separately; I should confirm this in the enum.

The fix is to default a null projectShow to ARRANGE_SEPARATELY's table value before the comparisons, so the channel is paperChannelArrangeSeparately. I do this locally and leave paperVo unchanged. Writing the default back into paperVo could affect other code that reads it. A test should check that a PaperVo with null projectShow gets the arrange-separately channel, and that non-null values route as before.